The login screens still load the action bar's back arrow through our own in-house drawable loader. Other screens are moving off these custom resource helpers and onto the standard AndroidX compat APIs. This one should match, so resources resolve the same way everywhere and the private helpers can eventually go.

In SDKLoginBaseActivity, for every activity except SDKPasscodeActivity, the action bar setup loads the back arrow with DrawableLoader.load(this, ResourceIds.Dimens.backArrow). It then sets that drawable as the up indicator through the support action bar. The same call appears in LegalActivity, and ResourceColors, for colors and drawables, appears in LegalActivity, AWInputField, SDKEulaActivity and other views. These are probably thin wrappers around what AndroidX already provides. Keeping them means a parallel resource path that can drift from the platform's behaviour, for example in vector or tint handling.

I'll use AppCompatResources.getDrawable here, not ContextCompat.getDrawable. This matches LegalActivity's back arrow, and the AppCompat variant handles vector and AppCompat-specific resources on older API levels. Plain color and drawable lookups elsewhere go to ContextCompat. Only the import and the one call change; the instanceof check and the action bar calls stay as they are. I still need to confirm whether any other callers of DrawableLoader remain before removing it. A test should check that a non-passcode login activity gets a non-null up indicator, and that SDKPasscodeActivity is left untouched.